On tablets, the "Support Tickets" toolbar title in the add-ticket screen, and the popup headers on other tablet screens, come out much larger than intended. They should show at the size defined by pop_up_header_text_size, so tablet headers look right and consistent.

When isTablet is true, AddTicket sets mTitle's size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already turned into pixels for the device density. The one-argument setTextSize treats its number as sp, though, so the pixel value gets scaled a second time. The higher the screen density, the more oversized the title becomes. The non-tablet branch never touches the size, so phones are unaffected.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which applies the pixel value directly. I could divide by the density instead, but that is clumsy and easy to get wrong. The same one-line mistake appears in many activities and fragments (Open_details_page, ClaimReason, HolidayList, HalfSummary and others), so each needs the same fix and the TypedValue import. A check on a tablet-qualified device should confirm that the title's pixel textSize equals the dimen's pixel value.